The find-password screen and the registration screen each carry their own private copy of the verification-code countdown. The two copies do the same thing: show the remaining seconds on the send button, then re-enable it and restore its "获取验证码" label. I want one shared countdown that both screens use, so a fix or text change only has to happen in one place. The visible behaviour must stay the same.

Right now FindPasswordUserActivity has an inner class MyCount extending MyCountdownTimer. Its onTick writes millisUntilFinished / 1000 + "后重获验证码" onto findpassword_send. Its onFinish re-enables that button and sets "获取验证码". RegisterActivity has a copy that is the same except it targets regrist_send. The only real difference is which button is touched, so the natural fix is a small package-level class in com.zy.fmc.activity that takes the Button in its constructor along with millisInFuture and countDownInterval, and keeps the same two overrides. I'm passing the button in rather than writing a shared base activity, because the activities already extend BaseActivity. Coupling the countdown to the activity type would be heavier than just handing it a view.

In this file, the count field's type changes and the send case builds the countdown with findpassword_send, timeCodeIndex * 1000 and 1000. The existing setEnabled(false) right after start() stays. The MyCountdownTimer import is no longer needed here. I'll make the matching change in RegisterActivity, where construction happens inside sendPhoneCode. There the register screen's own handling of regrist_send's enabled state probably needs a separate look. A check should confirm that both buttons show the seconds text while counting down, and that on finish they come back enabled with "获取验证码".